The news detail screen crashes when a user taps the like, share, or banner-image control before the article detail has finished loading. The detail object is still empty at that point. Those taps should do nothing until the data arrives.

The article WebView also lets https pages pull in any http content, including scripts. It should only allow passive http resources such as images and media.

When the screen closes, the WebView is just dropped. It should be shut down properly so pages, the JavaScript bridge and memory are not left behind.

In the click handler, `mDetailBean` is read directly in two places. The imgLove branch only checks `HomeLoginUtils.isLogin` before calling `articleThumb()`, and that method probably reads the bean. The imgShare branch dereferences `mDetailBean.share`. The clImage branch passes `mDetailBean.advs` into `BQSkipUtils.typeSkip`. The bean is filled asynchronously, so a quick tap before the response arrives throws a NullPointerException. For like and share, I'll add a null check ahead of the existing conditions. For the image, I'll break out early so the long anonymous listener block keeps its current indentation. Disabling the views until data loads would also work, but it would mean touching the load callbacks, and the guards are more local.

The WebView setup uses `MIXED_CONTENT_ALWAYS_ALLOW` on SDK above 21. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets images and media through and keeps http scripts blocked. That still covers the likely reason for the original setting, which was http images inside https articles. I'll update the comment to match. The older branch, which only unblocks network images, stays as it is.

On teardown, the code removes the video views and then just nulls `mWebView`. I'll call `stopLoading()`, remove the "Android" JavaScript interface, and call `destroy()` before nulling it. I'm assuming the interface was registered under that name elsewhere in the file, which I still need to confirm. Removing an interface that was never registered is harmless anyway.

Tests should tap like, share and clImage while `mDetailBean` is null and expect no crash and no navigation. They should also check that an https page still shows http images but does not run http scripts. Finally, closing the activity should leave no live WebView.